The WebViewBindingImpl binding, like the other hand-written binding classes, compares variable and field ids against hard-coded integers such as 7 and 0. These numbers can fall out of sync with the project's data-binding id table. The bindings should use the named ids so they keep matching after the table changes.

Right now WebViewBindingImpl checks `7 == variableId` in setVariable and calls `notifyPropertyChanged(7)` in the view-model setter. onChangeViewModel only treats `fieldId == 0` as the whole-object change. Nothing ties these literals to the generated BR class, so adding or renaming a bindable property can shift the ids. The binding would then quietly ignore setVariable calls or notify the wrong property. I plan to reference `BR.basepresenter` and `BR._all` directly, which means importing `com.jalrivex.jiujiucar.BR`. The other option is to keep the literals and document them, but that still breaks on the next regeneration.

The same swap is needed in the sibling bindings. Those include ActivityChoosePayBindingImpl, ListActivityBinding, TitleItemBinding (which also has `BR.showClose`), BalanceActivityBindingImpl (which also has `BR.presenter`) and MainStatusBinding (which has several model fields). They have to stay consistent with each other. A test should bind a TitleBarViewModel through setVariable with `BR.basepresenter` and assert it returns true. It should also check that an unrelated id still returns false, and that a `BR._all` change marks the binding dirty.